The diagnostics controller and its neighbouring classes do not build cleanly with javac. The coroutine that notifies diagnostics listeners has generic types that do not line up with the Kotlin coroutine base classes, so the module fails to compile or is left with raw-type problems. It should compile, and diagnostics events should still reach every registered listener exactly as they do now.

NotifyListenersCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation<? super NotifyListenersCoroutine> and passes it to super(2, continuation), which javac does not accept as the base-class parameter type. create() is declared to return Continuation<Unit> but builds a NotifyListenersCoroutine, which is a continuation over Object, so the return does not type-check. invoke() casts the Continuation<Unit> from create() directly to the final class NotifyListenersCoroutine. javac can reject that as an inconvertible cast, because a final class that is a Continuation<Object> cannot also be a Continuation<Unit>.

The runtime behaviour is correct, so I only need to adjust the types. I will make the constructor take a raw Continuation and cast the new instance to raw Continuation in create(). In invoke() I will cast through Object before narrowing. I will also give Function2 explicit Object type arguments so the class no longer implements a raw type. Rewriting the listener notification as a plain callback would change the threading, so I am not doing that. The notifier probably runs on a Dispatchers context, so I will import Dispatchers here as well. The same cleanup applies to other classes: SeveritySerializer becomes a typed KSerializer with a long primitive descriptor, and MapOptionsParser uses the library's listOf and the MapOptions constructor with the cache policy passed explicitly. Beyond a clean compile, a test should confirm that a mapped event still reaches each listener once.